Screens that publish a static Handler for ConnectionManager break when more than one instance exists or an instance is destroyed. The static field ends up pointing at a dead activity's handler, or at a newer instance's handler. Messages then reach the wrong or finished screen, and the dead activity stays reachable. Each screen should deliver only to its own live handler.

Right now initMessageHandler assigns a new Handler straight to the static messageHandler. onResume registers whatever that static field holds via ConnectionManager.setHandler. onDestroy never touches it. So when a second GetFreeChips instance is created, the static field is overwritten. When the first instance comes back to the foreground, it registers the other instance's handler. After destroy, the static field keeps referring to a handler whose callback belongs to a finished activity. Pending messages can still run against it.

I keep a private per-instance reference, ownHandler, alongside the static field. onResume reassigns the static field from it before registering, so the resumed instance always hands over its own handler. In onDestroy I call removeCallbacksAndMessages(null) on ownHandler. I null the static field only if it still equals ownHandler, so that I don't clobber a newer instance's handler.

I'm keeping the static field rather than removing it, because other code probably reads GetFreeChips.messageHandler directly, which still needs a look. The same pattern applies to the sibling screens. A test should create two instances, resume the first, and check that it registers its own handler. It should also destroy one instance and check that the static field is cleared only when it owned it.